In the profile "collect" screen, the case-list page field is called `firstPage`. That name only records its position in the pager and says nothing about what it holds. It should be named after its content, so that code and tests referring to the collected-cases list read clearly alongside the video page.

In `ProfileCollectFragment`, `firstPage` holds a `ProfileCollectCaseFragment`. `setupPages` builds it either with no action or from the `myCollectionCaseAction` action, and adds its root view at index 0 of `pageViews`. `refreshCurrentPage` calls its `closeSlideItem` when the pager is on item 0. When `AppConstants.isRefreshing` is set, both the fragment and `ProfileTabCheckListener` call its `refreshData`. The name describes a pager slot rather than the content, which is confusing next to a typed class name. I'm renaming the field to `casePage`, which matches `ProfileCollectCaseFragment`.

The field is package-private, so I have to update every direct reference: inside the fragment, in the tab check listener, and in `ProfilePagesTest`. The test reads `sideslipRefreshView` and `emptyView` through it. `secondPage` could be renamed the same way, but I'm leaving it alone for now to keep this change small. Behaviour doesn't change. The existing test should keep passing unchanged apart from the new name. It covers clicking the single collected case, deleting it, seeing "暂无列表信息", and the server's collected list becoming empty.